The cotton control screen still builds its unfold-option picker on the older option dialog builder. Other screens are moving to the app's own dialog package. This screen should use the shared select dialog so that every option picker in the app behaves and looks the same.

At present CottonControlActivity imports OptionDialogBuilder. Its nested UnfoldSelectListener implements OptionDialogBuilder.OnSelectListener, and onSelected(dialog: BaseDialog, option: Int) stores option * 10 into cargo.unfold. The dialog layer is being consolidated, and other activities are moving MenuDialog imports into the app.ui.dialog package too. The fix is to point the import and the listener's supertype at SelectDialog.OnSelectListener. The callback signature stays the same, so the body that multiplies by ten carries over as it is.

I am not writing an adapter around the old builder. A direct swap keeps one picker type in use. I still need to confirm that SelectDialog's listener has the same onSelected(BaseDialog, Int) shape. I also need to find where this activity builds the picker and move it to SelectDialog's builder. A test should check that picking option 3 still sets unfold to 30, and that the position passed to the listener is still forwarded the same way.